The weather callbacks on the calendar start screen have names that do not match what they do. onSearchOpen retries after expired weather, onMenuOpen refreshes, onSubscribe opens the weather trend panel, and isEnabled reports whether that panel is showing. The names mislead anyone reading the weather flow. Each callback should be named for its real purpose. Behaviour must not change.

In IStartActivity, onSearchOpen resets weatherRetryCount to MAX_WEATHER_REQUEST_COUNT and calls requestWeather. It is the handler for tapping the expired-weather indicator. onMenuOpen starts a refresh when currentCity has a city ID, and onResume also calls it when weather is older than 3600 seconds. onSubscribe makes the weather trend panel visible. isEnabled returns whether weatherPanel is showing. The pager adapter and WeatherTopLayout already use onExpireClick, onRefreshClick, onWeatherClick and isLoading. The activity's names match none of these, so the chain is hard to follow. I am renaming the activity's methods to onExpireClick, onRefreshClick, onWeatherClick and isTrendShowing, and I am updating the onResume call to match.

The bodies stay exactly as they are. Because these methods are @Override, the listener interface they implement has to be renamed in step. So do the callers in CalendarFragment and CalendarPagerAdapter; for example, isCalendarEnabled becomes isTrendShowing. Any other implementer of that interface still needs a look. A test should check two things: an expired-weather resume still triggers a refresh, and WeatherTopLayout still holds the animation while the trend panel is showing.